RegistrationInteractor is hard to read and maintain. Its constructor checks and the return types and calls of initializeConsents and silentInitialize use opaque names (m_2, a_2.c, request.j, Intrinsics.f) that say nothing about what they do. Callers cannot tell from the signatures what they get back. The interactor should show its contract in standard terms: each method returns an RxJava Single of InitializeAppResponse, and the repository work runs off the main thread. Observable behaviour must stay the same, and the interactor must keep matching AuthRepository, which now exposes Single.

Today the constructor null-checks context and authRepository through Intrinsics.f. Both public methods take the device id and language from Utils.INSTANCE and call the matching AuthRepository method: initializeConsents for one, initializeApp for the other. They then return request.j(a_2.c), typed as m_2. The names are unclear. From how the code is used, m_2 is probably a Single, j probably sets the subscription scheduler, and a_2.c is probably the I/O scheduler. AuthRepository now declares Single<InitializeAppResponse> for both calls, so the interactor has to use the same type to keep compiling.

I am spelling these out as Single, subscribeOn(Schedulers.io()) and Intrinsics.checkNotNullParameter. I could instead keep the short names behind local aliases, but that hides the threading decision, which is the one thing a reader needs here. The main risk is that a_2.c is not actually the I/O scheduler, in which case switching to Schedulers.io() changes which threads the network call runs on. That still needs a look before I rely on it. Observation stays with callers. The presenters I am touching in the same pass add observeOn(AndroidSchedulers.mainThread()) themselves, so I leave that out of the interactor.

Other callers of these two methods, and anything else that still imports xd.m_2 or the other short names, need to move to the same types. A test should check three things. Each method delegates to the right repository call with the device id and language from Utils. The returned Single runs its subscription on the I/O scheduler, which a scheduler override can pin down. A null constructor argument fails with its parameter name.